The fourth action in the alliance detail screen declines an alliance invitation, yet every layer calls it "selectTab" with a "tabId". The name misleads anyone reading or extending the code. The whole chain should be named for what it does, with no change in behaviour.

Today the fourth action callback in the fragment casts the value to an Integer and hands it to notifyPresenterInt. That method calls presenter.selectTab when the presenter is not null. The presenter forwards to actions.selectTab with updateAllianceLeader as the completion callback. The network implementation already names its parameter allianceId and sends NetworkApi.declineInvitation, so the name is the only thing wrong. The behaviour is fine.

I am renaming rather than adding a second method beside selectTab, because nothing actually selects a tab. Keeping the old name would leave a dead, misleading entry point. The rename has to cover the HabitatView and CyvoTix interfaces and their implementations together, or the code won't compile. The fragment's private helper becomes declineInvitation too. Its null-presenter guard stays as it is. Any other callers of selectTab still need a look. A test should check that the fourth action reaches the decline-invitation request with the same alliance id and still runs the leader refresh.